The main screen's code calls its libraries (fragment manager, drawer, bottom navigation, consent form, Gson, Firebase, OneSignal, Google and Facebook sign-out, view wrapping) through short, unclear method and class names instead of their public APIs. Nobody can read or safely change it, and it probably won't build against the published libraries. The drawer's home item is also looked up through an ad library's resource class rather than the app's own. I want the screen rewritten against the documented library APIs, with every behaviour unchanged: navigation, fragment titles, commit style, sign-out and the settings request.

Right now MainActivity does its work through calls like q().a(), b(R.id.frameLayout_main, …), m(bundle), drawerLayout.f(GravityCompat.START) and c.d.d.x. Their meaning can only be guessed from context. Each one has to be mapped to the real public method, and that mapping must be exact. Picking a similar but different API would quietly change behaviour. The sibling fragments and activities are getting the same treatment (PortraitFragment, StatusDetailFragment, ImageUploadYOUTUBE), so I should name things the way those files do.

Most of the mapping follows from usage. q() is the support fragment manager, q().a() is beginTransaction, b(id, fragment, tag) is replace, q().b() is getBackStackEntryCount, and q().e() is popBackStack. On the bottom navigation, a(savedInstanceState), a(drawable) and a(SpaceItem) become initWithSaveInstanceState, setCentreButtonIcon and addSpaceItem, and b(n) becomes changeCurrentItem. On the drawer, f/a/b become isDrawerOpen, closeDrawer and closeDrawers, and toggle.b() is syncState. For the settings request, c.d.d.p, b and x become Gson, toJsonTree and JsonObject, and a(key, value) becomes addProperty, as in PortraitFragment. The rest also map directly: FirebaseMessaging's a("all") is subscribeToTopic, Nb.a is OneSignal.sendTag, the Google builder uses DEFAULT_SIGN_IN, requestEmail, build, and signOut().addOnCompleteListener, and Facebook's J.a().b() is LoginManager.getInstance().logOut(). The consent builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load. attachBaseContext uses ViewPumpContextWrapper.wrap, matching ImageUploadYOUTUBE.

The commit calls need the most care. The fragment transactions end in two different letters, and they are not the same operation. In the position-0 bottom-nav branch the category host ends with b(), which I map to commit(). Every other branch ends with a(), which I map to commitAllowingStateLoss(). I keep that split exactly as it is. Making them all the same would change how those transactions behave after state has been saved. Likewise, consentForm.b() inside dismissConsentForm corresponds to show(). I carry that call over unchanged. Whether the method's name fits what it does is a separate question to look at on its own.

onBackPressed reads a tag with q().d().get(q().b() - 1).F(). That becomes getFragments().get(getBackStackEntryCount() - 1).getTag(). It indexes the fragments list using the back-stack count, and I keep that indexing unchanged. The toolbar title still comes from the tag, including tags like "Ad Wall". clearFragmentBackStack keeps its loop, which re-evaluates the count on each pass. Since popBackStack is probably asynchronous, the count likely doesn't shrink during the loop, so it should still pop once per entry.

The one real fix is the home item. Both onCreateOptionsMenu and the switch in the drawer-selection handler use com.appnext.R.id.home. That item lives in our own activity_main_drawer menu, so the app's R.id.home is the correct reference. Using it also keeps the switch case on a constant from our own module. I should check that the menu XML actually declares that id under our package.

There is little logic to unit-test here. The first check is that the screen compiles against the published libraries. After that, on a device I'd confirm these things: back closes an open drawer before anything else, the toolbar title follows the top back-stack tag, each bottom-nav position loads the right fragment with its arguments ("type", "typeLayout", "id"), and a "payment_withdraw" launch selects position 1. Drawer home should select bottom item 0. Google and Facebook sign-out should each clear the login as before. The app_settings request should still send one Base64 "data" field with method_name set.